The catalogue download (lastdb_200.db) only works against a server that sends a Content-Length and honours "bytes=N-" range requests. If the server streams the file chunked, with no length, the download does not finish and the catalogue is never opened. If a resumed download is answered with a plain 200 and the whole file, the bytes land after the partial data and the result is corrupt. Users on such servers or proxies are left without a usable app catalogue. Both cases should end with the complete catalogue on disk and app 42 readable, and tests should cover them.

The test's embedded server always honours the range header. It answers 206 with the remaining length when a range is sent, and 200 with the full length otherwise. So the existing tests only cover the well-behaved case. The download code this exercises is probably DownLoadTask. There, the total comes from the length header, which falls back to "0" when it is missing. Progress is then computed as raFile.length() / (int)(total / 100), so a missing or small length means a division by zero. Completion also requires FileSize(localFile_bak) == total, which a length-less response can never satisfy. On resume, the code seeks to the existing file size before writing, whatever status comes back. A 200 carrying the whole body is therefore appended after the partial bytes.

The fixes on the download side are small. When the resume request returns HTTP_OK, I reset fileSize to 0 and truncate the file. I compute the percentage only when total > 0, using long arithmetic. I treat total == 0 as "complete once the stream ends". I would rather keep the single resume path and react to the actual response code than drop resuming altogether, because servers that do honour ranges should keep saving the bytes already fetched.

In the test, I give the server two switches, chunked and ignoresRange. Passing 0 as the response length makes the server stream chunked with no Content-Length. When ranges are ignored, "from" stays 0, and the status follows from it: 200 when the whole file is sent, 206 otherwise. Each request's Range header is still recorded, so the resume check that "bytes=5000-" was asked for still holds even when the server ignores it.

I pull the body of downloadResumesFromThePartialFile into a private helper so the new cases can reuse it unchanged. The helper leaves 5000 bytes in the .tp file, starts, waits for app 42, and checks the range asked for and the final length. The key assertion for the ignored-range case is that the file length equals served.length. If the body were appended, the file would instead be 5000 bytes longer. I also want a fresh chunked download test that checks the name of app 42 and the full file length, plus a chunked resume.